Animator builds its sprites from an object typed and named as level map data, with map-shaped field names like collision tables, audio data and invalid blocks. In fact these objects hold sprite frame images and drawing tables. The misleading names make the animation code hard to follow and easy to misuse. Sprite set data should be named for what it holds.

Today each Animator constructor gets its data one of three ways. It reads a resource stream through AnimationReader.load, or it calls ResourceLoader.getAnimSet or ResourceLoader.getFaceSet. All three produce a MapData, which it passes to AnimationHandle and on to Sprite. The parser's fields are called normalCollTable, blockData, audioData, clips and so on, but Sprite plays frames from them. The names describe a level map and not a sprite set. So I introduce a FrameSet type whose fields say what they are: frameRanges, frameTable, frameParts, partData, sourceRects, frameBounds, partAnchors, plus arcs, lines, rects and roundRects. LevelLoader.load returns it.

In Animator only the local type and the loader call change; the variable name and the rest of each constructor stay as they are. AnimationHandle's constructor parameter has to change too. ResourceLoader also needs its AnimationReader calls moved to LevelLoader. Sprite's field reads probably need renaming as well, and I still need to check that. A test should load one sprite resource and confirm that frame playback and getFrame match what they were before.